The add-item pickers (projects, customers, people and similar) drive their pull-to-refresh layout through single-letter calls whose meaning is unclear. Search, clearing the search box and load completion should use the refresh layout's readable public methods, keeping today's behaviour and making the code maintainable.

In this activity, `swRefresh.i()` runs when the keyboard's search action fires and when the field is emptied, after `mSearchPos` is reset to -1. `onComplete()` calls `swRefresh.r()` and `swRefresh.p()` behind a null check. From context, `i()` probably starts a refresh, and `r()`/`p()` end the refresh and the load-more. The names say none of this, and they probably do not match the layout's current public API. I will map them to `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. That is a direct rename, not a wrapper helper, so the call sites still read as they do now.

The same pattern appears in the sibling pickers (customer, people, pre-finance, report number, multi-project and others), so they all need the same update. The null guard, the `mSearchPos` reset before reloading and the ordering stay as they are. A check should confirm that search and clearing the field both trigger a reload, and that both the refresh and load-more indicators stop once `onComplete` runs.